When the login response is handled and the request carries no login info in its tag, or the request itself is null, the parser throws a NullPointerException partway through processing. The rest of the login handling is then skipped: server info checking, device list reloading, and device list upload. Login responses handled without an originating request object (for example a relogin or a pushed response) should still finish normally. The steps that need the user's login details should be skipped only when those details are absent.

Right now the parser saves the login bean and then casts request.getTag() to OgeLoginInfoBean. It calls setUid on the result straight away and reads its username to decide the login type (3 if the username contains "@", otherwise 2). Later it passes the same object to setLoginInfo, saves request.getTag() as "LAST_USER", and, for the UID login type, stores loginInfoBean.getPassword() under "macLoginPWD". Every one of these assumes both request and its tag are non-null. If either is missing, the first dereference throws. That probably lands in the surrounding try's handler, so checkServerInfo, the first-login device reload and UploadDeviceListTask never run.

I'll resolve loginInfoBean once, as null when request is null, otherwise the cast tag. Then I guard only the statements that really need it: setting the uid and login type, setLoginInfo, saving LAST_USER, and storing the password. I don't want to return early when the info is missing. The server-info update, the device reload check against the uid, and the upload are driven by the response itself (lbInfoModel and uid), so they should still happen. Wrapping everything in one big null check would bring back the same skipped-work problem, just without the exception.

On edge cases: with no login info, the login type keeps whatever value it had before. If that value is Phone.LOGIN_TYPE_UID, macLoginUID is still written from the response uid, and only the password is skipped, since there is nothing to read it from. Not saving LAST_USER means the next comparison still uses the previous user, which seems better than overwriting it with null. The LAST_USER save goes on passing request.getTag(). Under the guard that is the same object as loginInfoBean, so its behaviour is unchanged. I also need to check that setLoginInfo's other callers don't rely on it always being called here, but I'm not changing that method.

A test should feed a successful 0x110A response with a null request, and separately with a request whose tag is null. It should assert that no exception escapes, that checkServerInfo and the device-list upload still run, and that LAST_USER and macLoginPWD are not overwritten. A third case with a valid tag should confirm the uid is set, the login type follows the "@" rule, and the login info, LAST_USER and password are stored as before.